In the cluster search exercise, a cluster is never placed so that it ends in the last column of the letter grid. This leaves the rightmost column out of cluster placement and makes positions predictable. Every horizontal start that fits inside the grid should be possible, including one where the cluster touches the right edge.

Today x comes from rdm.nextInt(nLettersX - length). The upper bound of nextInt is exclusive, so starts run from 0 to nLettersX - length - 1. For a length of 4 the existing comment gives 0..8, which means a cluster can never finish in the final column. The valid range is 0 to nLettersX - length, so the bound needs a + 1. That fixes the off-by-one at the one place x is drawn, with no need to widen or pad the grid elsewhere. The y draw over nLettersY rows stays as it is.

The edge case is a cluster exactly as long as nLettersX. Before, nextInt(0) threw. Now it gets nextInt(1) and always starts at 0, and only a length above nLettersX still throws, so I update the comment to match. Code elsewhere that reads cluster cells at x + length - 1 probably needs a look to confirm it indexes the last column correctly. A test should check with a seeded or mocked Random that both 0 and nLettersX - length can be produced, and that a cluster of length nLettersX is placed at 0.